Some names in the regular-expression definition code are misleading. A private method called "get…ClassNames" returns nothing: it resolves each Component against the transformation and disjunction definitions. The generated-file path also goes through a needless conversion. The code should read truthfully with no change in behaviour, in line with the naming cleanups elsewhere in the compiler.

The constructor ends by calling getComponentClassNames(transformationDefinitions, disjunctionDefinitions). The method is void. Its comment says it looks up each Component by name, searching transformations before disjunctions and taking the first match, and stops compilation with the expression element's line number when nothing matches. A "get" name implies a lookup that hands back a value, so a reader is misled. I am renaming it setComponentRuleClasses, which probably better fits assigning each component its rule class. The method is private, so the constructor is the only caller to update. Other classes are getting similar cleanups, where cryptic names such as fl, sd and attValue become lineNumber, symbolDefinitionList and nextAttributeId.

In createRegularExpressionClass, the StringBuffer is built from String.valueOf(Compiler.PACKAGE_DIRECTORY). If that constant is a non-null String, the wrapper does nothing. I still need to confirm its type and that it is never null. With a null value, String.valueOf yields "null" but the StringBuffer constructor throws. A test should confirm that the generated RegularExpression<number>.java files land at the same path with the same content, and that component resolution and its error reporting are unchanged.